When the protocol trace is switched on (DDTDBG.PROTOCOLTRACEENABLE), every byte a session sends is logged, including the password in a login request. The trace should show a placeholder text in place of those bytes, for TLS connections as well as plain ones.

UtilSSLEndPoint reads its Properties in the constructor but keeps nothing about tracing. Its socket field points at the TLS socket until endTls. The session layer can only tell a position within the next request's buffer. TrEndPoint will count the bytes it has sent and turn that relative position into an absolute send-stream offset. Each EndPoint then needs a way to forward the offset, the length and the replacement text to whatever wraps the traced socket. The EndPoint interface gets a no-op default, but the SSL endpoint must override it, or passwords sent over TLS stay in the log.

I record a traced flag from the same property in the constructor. When it is set, I pass the current socket to UtilSnoopIndirection, which probably handles the case where the socket is not a snoop socket. Whether the offsets stay correct over TLS, where the wrapper may sit under or over the SSL layer, still needs a look. A test should check that over TLS with tracing on, the password bytes are missing from the trace and the text appears in their place.